In the avatar dialog, tapping the submit button before any photo has finished uploading still sends an update request, with no picture path. Submit should refuse and tell the user to upload an avatar first. Closing the dialog should also stop its subscriptions to the screen's photo and picture data, so a closed dialog no longer reacts to uploads.

Today the tvBtn click handler calls vm.updateUserPic(picPath) unconditionally and then dismisses. picPath is set only when picLiveData emits after an upload, so an early tap sends null. The fix is to check picPath with TextUtils.isEmpty and, if it is empty, show the toast "请上传头像" and leave the dialog open. Only a non-empty path goes to updateUserPic, followed by dismiss. An empty string is treated the same as null, which costs nothing.

The second problem is lifetime. The dialog observes vm.photoData and vm.picLiveData with the activity as owner, so those observers outlive the dialog and pile up each time it reopens. I override onDismiss, call super, and remove both observers for the activity. This drops every activity-owned observer on those two LiveData, not just the dialog's; I should check that the screen itself doesn't observe them. A test should show that tapping submit before picking a photo gives the toast and keeps the dialog open, that submitting after a pick succeeds, and that once the dialog closes neither LiveData has observers.